Picking a video from the album in the camera screen can crash if the gallery returns an empty cursor or one without the file-path column. When the copy succeeds, the screen should also be marked as finishing so later lifecycle handling treats it as a deliberate close.

Right now, after the video picker returns, the code queries MediaStore for the DATA column and calls moveToFirst without checking the result. It then passes getColumnIndex straight into getString. If the cursor has no rows, or the provider doesn't expose that column, getColumnIndex gives -1 or the read fails. Either way the activity crashes instead of staying open. I'll look the index up once, bail out early if moveToFirst is false or the index is negative, and close the cursor on that path so it doesn't leak. I'll reuse the same index for the read afterward. Returning quietly matches the existing intent that a failed copy just leaves the activity open. The query itself returning null is a separate risk that this doesn't address, and it still needs a look.

On the success path I'll set finishFlag to true before building the result intent. I'm assuming this is the same flag other close paths set so that pause/stop handling knows the exit is intentional. That is probably true, but I should confirm how finishFlag is read elsewhere. A test should cover an empty cursor and a cursor lacking the DATA column: no crash, cursor closed, activity still open. It should also check that a successful copy returns KEY_REQUEST_VIDEO_FILE with finishFlag set.